The onboarding screen's view binding class does not compile. It refers to its layout and view ids through `R$id` and `R$layout` imports from the base module. Those names do not resolve as source-level types, because the resource class exposes `id` and `layout` as nested classes of `R`. The binding needs to reach the same `activity_common_onboarding` layout and the same view ids through names that compile. Inflating and binding must behave exactly as before, because the onboarding activity depends on this binding.

The binding inflates `activity_common_onboarding` with attach set to false, then adds the root to the parent by hand when attachToParent is true. `bind` looks up `bottom_layout_container`, `clickOverlay`, `default_back_button`, `pager` and `top_onboarding_container` in that order. Before each lookup it sets `id`, so a break out of `missingId` leaves `id` pointing at the first missing view. All of those references go through `R$id` and `R$layout`. In Java source, `R$id` is read as a top-level class with a dollar in its name. The resource class declares `id` and `layout` as nested classes of `R`, so these imports fail to resolve and the file cannot build.

The fix is to import `com.github.cyvirel.base.R` and write `R.id.…` and `R.layout.…`. One option would be to import the nested classes `R.id` and `R.layout` directly and write `id.pager`. That does not work here, because `bind` has a local `int id`. In an ambiguous name, Java prefers the variable over the type, so `id.pager` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash. The constants and the lookup order stay the same, so the runtime behaviour should not change.

The same pattern probably shows up in other binding classes in the base and core modules. Each one needs the same treatment against its own module's `R`, so I need to check each of those files. To pin this down, a test should inflate the layout and check that every field is non-null. It should also remove one child view and check that binding fails on the first missing id, not a later one.